The home screen no longer builds against how LocationService now exposes its "socket closed on purpose" flag: the old setter call is gone. The logout path and the resume path still need to set that flag the same way, so reconnect behaviour after a deliberate disconnect does not change.

Right now HomeActivity calls LocationService.setActiveCloseSocket(true) just before WebSocketHandler.getDefault().disConnect() when logging out, and setActiveCloseSocket(false) in onResume. The comment says the flag must be true before the disconnect and that onResume sets it back. LocationService probably now keeps activeCloseSocket as a Kotlin property in a companion object, so these calls should become plain assignments to LocationService.activeCloseSocket. I could keep a Java-style setter by adding a wrapper or @JvmStatic accessor, but every caller is Kotlin, so property syntax is the cleaner fit. LoginActivity gets the same edit. The same cleanup reaches isArrive in OrderFragment, while layout in MainActivitySecond goes the other way, from a property to a getLayout() function.

The order of steps must stay exactly as it is. The flag goes true after stopService and before disConnect, and onResume still resets it to false. A check should confirm the flag is true by the time the socket closes on logout, and false again after the activity resumes.